Screens call the shared `FantasyScaffold` with different names for the back callback (`onNavBack`, `back`, `backClick`, `onBackClick`). The voting contest screen uses `onNavBack`, which the scaffold does not accept, so the screen fails to compile. It should use the scaffold's parameter name and build again.

The voting contest activity passes its finish-on-back lambda as `onNavBack`. The scaffold's signature names that parameter `onBack`, a nullable callback. With no `onBack`, the default navigation bar's back key closes the page. So the fix is to rename the argument at the call site to `onBack` and keep `finish()` as the body. Adding an alias parameter to the scaffold would keep the inconsistency the other screens are being moved off. Other call sites are being renamed to `onBack` in the same way.

The empty state on these list screens is moving to `FantasyEmptyView`. I'm adding its import here so the empty branch can use it. I still need to check that the rest of this file, such as the refresh header and footer arguments, matches the current widget signatures (`refreshing`, `loadState`), as other screens needed that. The real check is that the screen compiles and back still finishes the activity.